When this ad/news activity closes while a Volley request is still in flight, the response can arrive after teardown. It then touches a dead activity, and it can try to show or dismiss the progress dialog, which leaks the window or crashes. The WebView is also never released. Leaving the screen should stop outstanding work and free these resources.

Right now loadApp and loadNews both show the dialog and build a JsonObjectRequest as a local variable. The listeners then run against the activity whenever the network returns. onDestroy only removes the activity from the app's unLockList, so nothing can cancel the request afterwards. A late callback probably hits dialog and webView after the window is gone. The dialog may also still be showing at destroy time, and the webView is left alive.

I'll keep one field, pendingRequest, and assign it alongside the existing local in both loaders. That way the rest of each method stays as it is and only one request is tracked. Only one of the two loaders probably runs per activity instance, so a single field should be enough. In onDestroy, after the existing unLockList removal, I cancel the request if it is non-null. I dismiss the dialog only when it exists and isShowing(), and I destroy webView if it is non-null. Volley doesn't deliver responses for cancelled requests. A test should finish the activity mid-request and then check that no listener runs, no window-leak error appears, and destroy is safe when no request was ever started.